The auto-advance timer no longer fits the home and lesson detail screens, which now expose their views, bindings and actions differently. When a lesson's countdown runs out, the app should close the comment overlay if it is open, hide the countdown overlay and open the next lesson. If no next lesson has loaded, it should do nothing. The home banner carousel should keep advancing as it does now. Without this, auto-play between lessons breaks and the timer is tied to screen internals that no longer exist.

The timer switches on its class id. In case 0 it reads `HomeFragment.contentView` directly, finds the `banner_carousel` ViewPager2 and advances it. In the default case it casts `getBinding().mediaPanel.container` to FrameLayout. If that container is VISIBLE (0), it calls `closeMediaPanel()`. It then reads `getLessonDetailViewModel().lessonResult`, and if there is an `ApiResult` with a non-null `Lesson` body, it calls `hideCommentPanel()` and `onLessonItemClick(lesson)`. That is the wrong data source for auto-advance, which needs the next lesson rather than the current lesson result. It also goes through fragment members that the rest of the lesson detail code is moving away from, such as `getBinding()`, `closeMediaPanel()` and `hideCommentPanel()`.

I'll keep the structure of both cases and only repoint them. Home goes through `getContentView()` instead of the field. The lesson branch checks `lessonBinding().commentOverlay.container` directly. The FrameLayout cast probably isn't needed just to read visibility, so I'll drop it along with its import, but I should confirm the container's declared type. The lesson branch then closes the overlay with `closeCommentOverlay()`, reads `getLessonViewModel().nextLessonResponse`, and calls `hidePdfLoading()` and then `openLesson(lesson)`.

The guards stay the same. The overlay only closes when it is VISIBLE, and a null result or null body returns quietly. The other listeners and observers that used the old member names move to the same API. A test should pin down three things: a visible overlay gets closed on finish; an empty or null-bodied next-lesson response opens nothing; a present next lesson is hidden-then-opened exactly once.